ScreenReceiverUtil can start listening for screen on, screen off and user-present broadcasts, but it has no way to stop. Calling setup a second time also registers the receiver again. Callers need a clean way to stop listening, and repeated setup should stay harmless, so the receiver does not leak.

Right now setScreenReceiverListener stores the listener, builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and registers mScreenReceiver on mContext on every call. Nothing ever calls unregisterReceiver. So the receiver stays attached to the context for as long as that lives, and the listener it calls stays reachable as well. A second call to the setter registers the same receiver again.

I'll track registration in a boolean field, mRegistered. The setter still swaps in the new listener, but it skips registering when the receiver is already registered. A new stop method unregisters only when the flag is set, then clears the flag and the listener. Guarding with the flag means an extra stop call, or a stop before any setup, does not reach unregisterReceiver, which would probably throw for a receiver that was never registered. Tests should check that set, set, stop, stop works without error, and that set after stop registers again. Callers that own this util, probably in activity or service teardown, still need a look so they call the stop method.